Submitting a nickname isn't wired up. SubmitNicknameUseCaseImpl declares that it implements SubmitNicknameUseCase but gives no body for submitNickname. Callers need a way to set the user's nickname and get the updated MimiUser back, with the user repository kept in step.

Right now SubmitNicknameUseCaseImpl holds a UsersApiClient and a UserRepository and defines an internal logTag for update factories in its package. It does not override submitNickname from the interface, so the use case can't do its job. UsersApiClient already has submitNickname, which sends an UpdateUserRequestBody carrying the nickname. I don't want to call that directly from here, because then the repository's user state would fall behind. The comment on logTag points to the intended pattern: a NicknameUpdateFactory in this package, built with the use case and the nickname, applied to repository.user through applyTo. That should return the resulting MimiUser, which I need to confirm in the update code.

UsersApiClient is internal, and this class exposes it through a public constructor property. That forces the class itself to become internal. A test should check that submitNickname returns the user the API answers with, that the repository's user carries the new nickname afterwards, and that an API failure comes out as a MimiCoreException without changing the stored user.